The helper overloads in ColorKt$$ExternalSyntheticApiModelOutline0 have parameter names that say the wrong thing. An Intent is called jobWorkItem, a Context is called callingPackage, and a MediaSession tag is called name. Anyone reading or calling these wrappers is misled about what each argument is. The names should match what each argument actually is.

Each of these three overloads of m just forwards to a framework constructor, but some parameter names don't match the arguments. The JobWorkItem wrapper takes an Intent named jobWorkItem. The ShortcutInfo.Builder wrapper takes a Context named callingPackage and an id left as a bare s. The MediaSession wrapper names its second String name, though that String is the session tag. I'll rename these to intent, context/id and tag, so each matches the constructor argument it feeds. sessionInfo already fits and stays as it is.

This is purely a naming fix. Types, overload shapes and the forwarded calls stay the same. @JvmStatic keeps JVM signatures unchanged, but Kotlin callers that pass named arguments would break, so I should probably search for named-argument uses of these wrappers. The same cleanup runs alongside in the Java helper and a few Kotlin locals. A test can only confirm the build and that each wrapper still builds its object. There's no behaviour to pin.